The action preview screen crashes when it opens with a position that is not inside the exercise list it shares with AllExerciseActivity. This happens for example after a restore, when that list is empty again. The screen should close quietly instead of throwing.

Right now initData takes the static AllExerciseActivity.exerciseList as it is. It then sets position, either restored or taken from the intent's "pos" extra, which defaults to 0. The comment says position must be a valid index or the lookup throws. Nothing enforces that, though. After a restore the static list can probably be empty again, and then even position 0 is out of range. It might also be null. So the later get on the list crashes the activity.

I'll check the list and position right after position is settled and before initGestureDetector and the rest of setup. If the list is null, or position is negative or at least the list size, the screen calls finish() and returns. Clamping the position would not help, because an empty list has no valid index at all. Closing the screen is the honest outcome.

The check has to come after the restoringState branch so that it covers both the restored value and the intent value. I'll also update the comment so it describes this behaviour.

A test should open the screen with an empty list, with a null list, and with a position equal to the list size, and expect it to finish with no exception. It should also confirm that a valid position still sets the screen up as normal.